The payee confirmation listener still refers to the old names of the UI and networking layer. Those names are being replaced across the midlet package with clearer ones. Examples are the payee list screen and its accessors, the command and listener types, the request sender and message type, and the configuration holder. This file has to follow the new names so the package compiles again. The behaviour must not change: Yes still sends request "33" with the same payload, and any other command still reloads payees or redisplays the list.

Today PaymentConfirmListener implements ActionListener2 and holds a PayeeList. On the yes command it builds a string from five parts. The first is the offset plus the total, followed by "#". Next comes the type, followed by "#". Then come the count, the suffixes and Session.joinProfileNames(), appended with no separator. It sends that string as request "33" through Network.sendRequest, with the owner as the reply target. On any other command it calls reloadPayees when the owner's parent is a TransferScreen. Otherwise it shows the owner list again.

The wider rename changes the names this file depends on. The interface becomes CommandListener2, and handleCommand takes a MenuCommand and an ActionListener. PayeeList becomes PayeeListScreen, and its static accessors are now offsetOf, pageCountOf, payeeTypeOf, countOf, suffixesOf, parentOf and openScreen. Session becomes Config, Network becomes RequestSender, and Message2 becomes RequestMessage. I am only swapping names here. I keep the same expressions in the same order, and I keep the "33" code and the "#" separators. I also keep the instanceof TransferScreen branch, so the behaviour stays the same. getTotal becomes pageCountOf, so I need to confirm that pageCountOf returns the same value getTotal did. If it does not, the first number in the payload changes. Commands.yesCommand keeps its name, as the sibling listeners also show.

Other classes need the same treatment, such as RequestListener and ReportListener. Whoever builds PaymentConfirmListener must now pass a PayeeListScreen. A test should check that Yes sends exactly "33" with a payload built from offset+pageCount, type, count, suffixes and the profile names. It should also check that a non-yes command reloads when the parent is a TransferScreen and otherwise reopens the list.